The base animation view does not build against the logging and RxJava 1 libraries. It calls Timber and PublishSubject through short, unclear members (Timber.b(...).a, Timber.d.e, .c, .s, and a PublishSubject constructor that takes a state object) instead of their public API. The class should compile with the normal public calls and behave as it is meant to: debug logs tagged with the class name, error logging, and waiting for sounds to load before the animation runs. Related presenters and animations need the same cleanup.

Today, in normal (non-editor) mode, the Animation constructor creates soundLoadSubject by calling PublishSubject's constructor directly with a PublishSubjectState. When sounds are not yet loaded, the start path subscribes to that subject through a filter with getSoundLoadPredicate() and then calls runAnimation() from the onNext action. On error, the error action unsubscribes, logs, and still runs the animation. finishAnimation and onStop log debug lines tagged with the class name. The trouble is that every one of these calls goes through odd member names that are not what RxJava 1 and Timber publish, so the file cannot build cleanly.

I plan to map each call to the public method with the same meaning. The subject comes from PublishSubject.create(). The filter and subscribe pair stays in the same order with the same predicate and actions. Tagged logs become Timber.tag(name).d(...). The error log becomes Timber.e(throwable, message), and the empty varargs array goes away. I do not want to restructure the sound-load flow, because the ordering (unsubscribe, then log, then runAnimation) and the isInEditMode guard that leaves the subject null both carry meaning.

Other files get the same treatment: the coin-rain presenter, the unrecognized-user presenter, and GreatSlotsWinAnimation, whose builder now implements build() and whose @BindView fields need real ids. A test should check that a filtered emission triggers runAnimation exactly once. It should also check that an error still runs the animation after the subscription is unsubscribed.